The hand-written Moshi adapters, such as SohuResponseJsonAdapter, CareResponseJsonAdapter, ChannelDataJsonAdapter and the request adapters, build their null-value and missing-key errors through a project-local jsonutil.JsonErrors helper. Errors for bad payloads should instead come from Moshi's own helpers. Then a required key that is null or absent produces the same exception and message that Moshi's generated adapters produce, and the project keeps no separate error helper of its own.

Right now each adapter reads its keys through selectName. It throws JsonErrors.unexpectedNull as soon as a required key holds an explicit JSON null. After endObject it throws JsonErrors.missingProperty for any required local still unset. In SohuResponseJsonAdapter, code and message are required. Data may be absent or null, and unknown keys are skipped. The same pattern repeats in the other adapters. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and both take a property name, a JSON name and the reader, so they are a drop-in match. The plan is to swap only the import and the call target. The control flow stays as it is: the null check happens while reading, the missing check after the object, and the optional fields stay lenient.

I'm calling into an internal Moshi package, which ties us to Moshi's version. That is the same thing codegen output does, so I accept it. Every file that imports jsonutil.JsonErrors has to move together. After that the helper is probably unused and needs a look before it is deleted. Tests should check that an explicit null and a missing code or message each throw JsonDataException. They should also check that the message names the key and the reader path, that a missing data still gives null, and that unknown keys are still skipped.